The interceptor that stamps each DNS-over-HTTPS response with the X-OkHttp3-Server-IP header is written against single-letter OkHttp names like `i`, `t`, `z`, `a()` and `b()`. Those names do not match the OkHttp API the project builds against, and they make the code unreadable. The interceptor should use the real OkHttp types and methods and keep its current behaviour.

Today the interceptor implements `t` and overrides `a(t.a chain)`. It reads the connection through `chain.b()` and takes the server address from `conn.a().c`. It proceeds with `chain.a(chain.a())`, then rebuilds the response through a builder's `f.c(...)` and `a()`. The logic is sound: it reads the address before proceeding, passes the response through unchanged when there is no connection or no address, and otherwise adds the header. Only the naming is wrong. Other classes in the package, such as the DoH server connection, are moving to `OkHttpClient`, `Request`, `Response` and `Callback` at the same time, so this class has to follow.

I'll map each call onto the public API. The class implements `Interceptor` with `intercept(Interceptor.Chain)`. The connection comes from `chain.connection()`, and the address from `route().socketAddress().getAddress()`. The call proceeds with `chain.proceed(chain.request())`. The header goes on through `newBuilder().addHeader(...)` and `build()`. I'm keeping `addHeader` rather than `header` so that existing header values stay. A test should send a query through a local DoH stub and check that the response's X-OkHttp3-Server-IP equals 127.0.0.1.